Badges for notifications that are no longer active never get cleared. The removal request sent to the notification reader service carries an action string with the wrong prefix ("com.example.themify…" instead of "com.cyridex.themify…"), so it probably is not recognised and stale badges stay on the icons. The request needs to reach the service with the right action and a payload in the form the removal model now expects.

Today `RemoveNotActiveBadgesContinuation` does nothing unless `badges` is non-empty. When there are badges, it builds a `RemoveNotActiveNotificationAction` from the raw `packageName` string and a plain `badges.map` list of `Key`s. It then targets `NotificationReaderService::class.java` with the action "com.example.themify.core.notifications.REMOVE_NOT_ACTIVE_NOTIFICATION_BADGE_ACTION". The comment already warns that nothing checks these strings against the reader. The "com.example" prefix doesn't match the rest of the package, so the service probably drops the intent. I'll correct the prefix to "com.cyridex".

The model constructor probably changes along with this. It now seems to take a `PackageName` wrapper and an `ArrayList` of keys, likely for the parcelable extra. So I'll wrap the package name and use `mapTo(ArrayList())`, keeping one key per badge with duplicates passed through. I also drop the compile-time reference to the service class and use `Intent().setClassName` with the fully qualified name. That avoids depending on the service's module, though it makes the class name another unchecked string, and I still need to confirm that name is correct. `setClassName` returns the Intent, so the `apply` block still works.

A test should check three things. The action and component class name should match what the service handles. The extra should carry the wrapped package name and the keys in order, duplicates included. And with an empty badge list, nothing should be sent.